Deleting subjects from the subject-deletion screen, whether agency data, payroll data or all of a subject's documents, shows a completion message, but the deletions may not actually be saved in the database. Other sessions may still see the data, and it may come back after the program closes. Each of these deletions should be saved for good once it finishes.

Each of the three deletion paths sends the chosen id list as one string to a database function: brisanje_subjekata_agencija_in, obracun_zarade_brisi_subjekt_in or brisi_sva_dokumenta_subjekt_komplet_in. It runs the call through a statement on the shared connection from Konekcija.uzmiKonekciju() and then reads the result row to show the message. Nothing ends the transaction. If the shared connection is not in auto-commit mode, which the matching work in PrenosGk suggests, the function's deletes stay uncommitted. They keep their locks and can be rolled back when the connection closes.

I will call commit on that same connection right after each executeQuery. I am not turning auto-commit back on, because other code probably relies on explicit transactions. The result row is read after the commit. That should be fine if the driver has already fetched the rows, but it needs a check. The error paths still need a look, since a failure leaves the open transaction as it is. A test should run each deletion and confirm that a separate connection no longer sees the deleted data.